CallPhoneUtils exposes its two call-confirmation helpers under the name DIALPhone. That breaks Java's lowerCamelCase convention for methods and reads like a constant. Callers should use a conventionally named static method, with the same behaviour and both overloads kept.

CallPhoneUtils has two static overloads named DIALPhone. One takes a context and a phone number. The other also takes caller-supplied prompt text. Both build a GeneralDialog with the Theme_InputMethod style and set "确定" as the confirm text. The first uses "是否拨打电话" as the content, and the second uses the given contentText. The only problem is the name. The all-caps prefix is inconsistent with normal method naming and stands out beside the rest of the code base. I'll rename both overloads to dialPhone and leave their bodies and signatures alone, so behaviour stays the same.

I'm doing a straight rename rather than keeping a deprecated alias, because every caller can be updated now. That covers the activities, dialogs and ad-click helpers that call CallPhoneUtils.DIALPhone, including the places that dial custom_phone and the per-entity getUserPhone calls. I still need a project-wide search to confirm nothing else, such as reflection or other modules, refers to the old name. A compile of the whole project is the real check. Any test only needs to confirm that both overloads still resolve and show the dialog with the expected text.